Resource qualifiers for night mode are stored with the wrong bits in the configuration's uiMode field, so "-night" and "-notnight" resources don't line up with the platform's night-mode values. Matching, best-match selection and qualifier string output for those resources can therefore go wrong. The config-change mask is also off. Screen size and dp width/height should mark the screen-size change bit. Only a smallest-screen-width qualifier should mark the smallest-width bit. Night-mode resources need to be encoded, compared and printed the way the platform does, and the change mask needs to report the right dimensions.

Right now the qualifier parser sets uiMode |= 0x200 for "night" and 0x100 for "notnight", and every later check masks uiMode with 0x300. That covers the more-specific comparison between two configs, the isBetterThan-style comparison against a requested config, and the toString-style switch that appends "-night" or "-notnight". The low nibble (uiMode & 0xF) carries the UI mode type. As far as I understand the platform, the night bits sit right above that nibble, at 0x10 for not-night and 0x20 for night, with 0x30 as the mask. So our encoding is shifted by one nibble and will not agree with anything that reads or writes the real uiMode value.

The fix is to switch every night-mode site to 0x10, 0x20 and 0x30 together. I could keep the internal 0x100/0x200 and translate only when values go in or out. But the same field is probably serialized or compared with platform-supplied configs, and a single encoding avoids translation bugs. Every use has to flip at once, or parsing and printing will disagree. One case needs care: the printing switch throws IllegalStateException on an unknown night value. That is fine once the mask is 0x30, because 0x30 itself can't be produced by the parser. I still need to check other files for anything that builds uiMode by hand with the old constants. Binary resource tables written earlier with the old bits may also exist.

The change-mask computation is separate. Screen width and height currently set 0x2000 (smallest screen width) and 0x200 (screen size), while screenWidthDp and screenHeightDp set nothing. Width and height in dp are screen-size properties, so they belong under 0x200. Bit 0x2000 should depend only on smallestScreenWidthDp.

Tests should round-trip "night" and "notnight" qualifiers through parsing and string output and assert the uiMode values 0x20 and 0x10. They should check that a requested night config prefers the night resource over an unqualified one. They should also assert the mask bits for configs with only w/h dp set versus only sw dp set.